The SOAP request handler cannot get the parameters it reads from XML sub-elements in their real type. Every call to SoapBeanConverter.fromXmlElement hands back a plain Object, even though the caller already passes the exact class it wants. As a result, each call site carries casts, and many have the same cast written twice. This is noisy, easy to get wrong, and hides real type mismatches. The converter's result should already have the requested type so callers can assign it directly. Error reporting must stay exactly as it is today.

In the request handler, each optional parameter is read the same way. The code finds a sub-element and, if it is non-null, calls SoapBeanConverter.fromXmlElement with a class literal such as byte[][].class, byte[].class, Boolean.class or SignatureRecord[].class. It then casts the result to that same type. Most of these sites cast twice, as in (byte[][])(byte[][]) or (Boolean)(Boolean). A few flags, like allowSig, offerFileOpenDlg and ocspMandatory, cast once. Each call sits inside a try block whose catch wraps any Exception in a ServiceException naming the parameter and relayElementId.

The root cause is the converter's signature. It takes a Class argument but returns Object, so callers must restate the type they just passed. The doubled casts suggest code that was copied without much care. Nothing ties the cast to the class literal, so a mismatch between them would compile and only fail at runtime.

I plan to make fromXmlElement generic: it takes a Class<T> and returns T. Then each call site can assign the result directly. I prefer this to two alternatives. Stripping only the duplicate casts would leave the Object return and the same weakness. Adding one typed helper per target type would widen the converter's surface for no gain. The class token is already a parameter, so generifying it is the smallest change that makes the compiler check the call. Inside the converter I need to return the built value as T. Using the class's cast method would keep the type check inside the converter. An unchecked cast would defer the check to the call site. Either way a ClassCastException is still thrown inside the caller's try block, so it still becomes a ServiceException.

The primitive flags need care. The comment in the handler says modal and the other flags are primitives, and that an element converting to null fails on unboxing and lands in the catch as a ServiceException, not defaulting to false. With T inferred as Boolean, assigning to a boolean still unboxes at the same point inside the try. So a null result still raises a NullPointerException that gets wrapped, and that behaviour is kept. Array class literals work as type tokens, so byte[][].class yields a Class<byte[][]> and the inferred return type matches the field. sigRecs also stays inside its try, with its own message about the SignatureRecord parameter.

Beyond this handler, the converter itself has to change. Other callers probably exist elsewhere. Their existing casts still compile because a cast to the inferred type is just redundant, but I should clean them up as well. Any caller that passes a raw Class or a wildcard Class<?> needs a look, since inference would then give Object or a capture type. If SoapBeanConverter has a counterpart method going the other way, it probably deserves the same check, though it need not change.

Tests should pin down both results and failures. Converting each parameter type used here should return a value of the requested type with the expected contents. An element that converts to null for a primitive flag such as modal should still produce a ServiceException naming that parameter and relayElementId. An element that cannot be converted, or converts to the wrong type, should also surface as a ServiceException and not escape the handler. A missing sub-element should keep leaving the parameter at its prior value, and I would assert that to confirm nothing around the null check shifted.